The quick-pay settings home screen cannot navigate to the settings info screen: it still calls the old directions factory name, which no longer matches the directions class for the action to the info screen. Opening fast-pay settings from the pay-type entry should reach the info screen in both the pay-setting and the subscription-setting scenes.

QuickPaySettingHomeFragment picks a scene and navigates to the info screen through QuickPaySettingInfoFragmentDirections. It does this in two branches: the pay-setting scene sets the nav host height to -2 and the subscription scene sets it to -1. Both call actionQuickPaySettingInfoFragment with the extra and the subscriptionId from the view model. The directions class now targets R.id.action_quick_pay_setting_info and exposes arguments and actionId as properties. The factory the home fragment expects is probably named actionQuickPaySettingInfo, matching that action id, and I still need to confirm the exact name in the directions class. Until the call sites match, this fragment won't compile.

The fix is to rename the call in both branches and keep the same two arguments in the same order. I prefer this to adding an alias in the directions class, because it keeps the nav-generated naming consistent. A test should launch fast-pay from the pay-type entry, check that the info screen shows the account's quick-pay types, and check that the switch sets the shown type as the default.